On the order update screen, each loaded item row shows the sample number, quantity, price and delete label, but not the item's total. The total comes back from the server, yet it never appears in the table, so users cannot see per-item totals while editing an order.

In onPostExecute, when the reply contains "itemid", the code builds one TableRow per item from the JSON. For the total it creates edit_text4, sets its text size, sets its text from jsonobj.getString("total") and sets its colour. It never attaches the view to tableRow, so the value is fetched and styled but thrown away. The other cells are attached, which is why they appear. The comment above the loop also leaves the total out of its list of columns.

The fix is to add edit_text4 to tableRow right after it is styled and before edit_text5, the delete label, is built. That puts the total between price and delete. The header row in the tablehead layout probably needs a look to make sure it has a matching total column so the cells line up. I will also update the comment to include the total. A test should load an order with several items and check that each row has the cells in order: sample, quantity, price, total, then delete.